On the Mine screen, if the response to a logout request cannot be parsed, every later logout attempt is silently ignored until the app restarts. Logout should keep working after such a failure, because otherwise users cannot sign out.

Right now the requestSuccess callback in FragmentMine clears mBooleanIsLogout only as its very last statement. Before that it builds a JSONObject from the result, reads status, and on a non-zero status calls RequestFailStausUtil.handlerRequestErrorStatus and possibly checkUserInfo. Since requestSuccess is declared to throw Exception, a malformed body makes new JSONObject throw before the reset is reached. A throw inside the error handler or the status-0 success path has the same effect. The guard then stays set, and later logout taps are dropped.

I'll clear the flag as the first thing in requestSuccess, so it is reset as soon as a response arrives, whatever the parsing does. Wrapping the body in try/finally would also work, but resetting up front is simpler. It matches how DaTiActivity and KaoShiActivity are being fixed for their own guards. The failure callback's handling of the flag still needs a check. A test should feed a non-JSON body and then confirm that a second logout request actually gets sent.